The timeline fragment's Baidu location callback accepts any non-null location, so a failed fix stores invalid latitude and longitude as the user's position. Only successful fixes should update the stored coordinates, so that location-dependent data is not built from bad values.

Right now `onReceiveLocation` only checks that the `BDLocation` is non-null before copying its latitude and longitude into `mLat` and `mLng`. The Baidu SDK still delivers a location object when positioning fails (no permission, no network, server error), and its coordinates are then meaningless, probably zero or a sentinel. The real signal is `getLocType()`, which the code already logs but never uses to decide anything.

I want to accept only the result codes that carry real coordinates: GPS, network, offline, cache, and offline-with-network-failure. Checking against these known success types is clearer than listing every error code, and it stays correct if the SDK adds new failure codes. Any other type skips the whole block, so `mLat` and `mLng` keep their previous values. Whatever else runs inside that block should still get a look, to confirm that skipping it on failure is fine. A test should pass each accepted type and a couple of error types, and check that only the accepted ones update the coordinates.